The logger's terse one-letter methods (i, d, w, e) are being replaced project-wide by descriptive level names. GfpNativeAdView still logs through the short info call, which leaves it out of step with the rest of the SDK. Call sites should use the full-name style consistently.

In GfpNativeAdView, the binding check logs at info level through NasLogger.i in two branches. The first is when the same view and NativeNormalApi are already bound, so it returns early. The second is when a different GfpNativeAdView was previously tracked by the given ad. The rest of the SDK is moving to readable names like debug, warn, error and info. Callbacks, mediators and adapters elsewhere are being switched the same way. So these two calls should become NasLogger.info with identical tag and message arguments.

Behaviour must not change. The level, LOG_TAG and message text stay exactly as they are, and so does the when-branch control flow around them. I'm not touching anything else in this file. Other call sites across the project probably need the same rename. I'd check that no remaining single-letter calls survive once the old methods go away, because the build should flag any leftovers.